Going back to the Oracle catalog question after answering YES, then changing the answer to NO, still leaves the YES in the final CatalogOptions value. A changed answer on the way back should replace the earlier one, so the result reflects only the current answers. The user should not have to restart the wizard to undo a choice.

When this panel is built, it parses CatalogOptions into prevCatalogOptionsValue. saveResponse starts from that value, so NO writes it back unchanged and YES adds bit 8. On a first visit the stored value comes from Oracle5a or Oracle5b, which probably never set 8. If the user answers YES, moves on and comes back, the panel is probably rebuilt from properties that now hold this panel's own earlier bit 8. The baseline then already contains 8, so NO cannot take it off. The same stale bit also breaks the wording check: a stored 8 after a NO on Oracle5a no longer equals 0, so the ORACLE5ci text is shown when ORACLE5c is meant.

I'll clear bit 8 as soon as the value is parsed, with & ~8. That fixes both the baseline and the wording check with no new state to track. The parse still throws NumberFormatException on a missing or non-numeric value, which is unchanged. A flow test should pin this down: YES on Oracle5a, YES on Oracle5c, back, then NO, ending with CatalogOptions=1. It should sit alongside the other revisit fixes.